The danmu (bullet comment) features on group cards misbehave in several ways. Comments always play at the fastest pace whatever their count. Taps in the action bar or the bottom margin of a card are never recognised as a place to post. Content-anchored comments are not placed where they were dropped. Recorded positions overwrite each other. A failed menu fetch or a rejected post gives the caller no signal at all. Timing, tap-to-position mapping and error reporting should all work as their comments and structure intend, so users see comments where they put them and failures can be handled.

I start with the pacing. The delay between two danmu is computed as Math.min(Math.max(2000 / models.size(), 500), 200). The inner max is at least 500, so the outer min always returns 200. The intent is plainly to spread about two seconds across the batch and keep the result within 200 to 500 ms, so I swap the order to a max of a min. The scheduling chain also needs attention. scheduleDanmu stores each BaseTask in the callbacks map so cancelDanmu can stop the newest chain. When a task fires, though, its entry stays in the map. Before rescheduling, I have the task remove its own entry, but only if the map still points to it. That way a task that a newer chain has already replaced does not evict the newer one. A test should check that the interval falls between 200 and 500 ms for small and large batches.

In the point calculation for the "Content" anchor, the method builds a Point from xRatio and yRatio but never returns it. Control falls out of the if-chain to whatever the method returns at the end, probably null or a fallback, so content danmu end up in the wrong place. Returning p there, as the other branches probably do, fixes it.

The hit-testing that turns a tap into DanmuPosition entries has several faults. Each branch mutates one shared danmuPosition and adds it to positions. Every entry in the list is therefore the same object, carrying whichever anchor was written last. I give each anchor branch except the second ActionBar copy its own new DanmuPosition. The ActionBar test adds actionBar.getTop() to parentTop.y. getLocationInAncestor probably already returns the bar's offset within the card, so the top gets counted twice. I compare y against parentTop.y and parentTop.y plus the bar's height, and I compute yRatio relative to parentTop.y instead of the bar's own getTop(). The ActionBar block appears twice with the same condition. In the second copy I replace index 0 instead of inserting again, so a tap there does not leave a duplicate entry.

The "Space" branch asks for y to be both below and above card height minus 8dp, which can never be true. The intended region is the bottom 8dp strip, so the condition becomes height − 8dp < y < height. The yRatio is then measured from the start of that strip. The old formula subtracted only 8dp from y and gave ratios far outside 0 to 1. Tests should tap inside the action bar, inside the bottom strip and in content. Each case should yield a distinct position with the right anchor and a ratio in [0,1].

Error reporting comes last. In fetchMenu, an exception while parsing the response is swallowed, so the caller waits forever. I make the catch call callback.onError with the request error if there is one, otherwise the exception, plus null. I update the Javadoc to say so. The post callback now passes null for every reply. I pass through the request error, and I create an error when the request succeeded but ClickGuard.isSuccess(result) says the reply failed. Successful posts still get null.

Callers of both callbacks probably assumed they always succeeded, so I still need to check what they do with a non-null error or a null menu. Tests should feed a malformed menu response, a failed post reply and a successful one, and check the arguments each callback receives.